The Robolectric tests for the discover feed and its neighbours keep re-implementing the same setup. ComplainActivityTest, PopThreePointsTest, LocalFragmentTest and EnlargePhotoActivityTest each post content for another user by spelling out a raw ADD_EVENT request, with its own address, coordinates and images. Each also pulls generic view helpers like rowWith, texts and popup from the discover-specific DiscoverSteps. The complaint test repeats the ⋯ → 举报 menu tap and uses its own picture-picking helper. I want these tests to share one way of publishing a peer's post, one home for generic row and popup lookups, and one way of picking fake images. Each test should then state only what it is actually about.

Right now complainAbout in ComplainActivityTest has the author publish through asUser with NetUrlUtils.ADD_EVENT. It passes a hand-built parameter list: content, "郑州市", longitude 113.6, latitude 34.7, and the author's head image. It then opens the local feed and waits for the post's title. To open the menu it clicks iv_option on the matching row and reaches into popup() for llyt_report. Picture selection goes through pickPictures(complain, n), which takes a count. The other tests carry near-copies of the posting call, each with slightly different address and image arguments. LocalFragmentTest even asserts on the response code inside its posts helper.

The cause is plain duplication. DiscoverSteps has become a grab bag: discover and onPage belong to the discover tab, but rowWith, texts, row, popup and dialog are generic view helpers that other packages borrow. Posting on a peer's behalf is copied everywhere. I'm moving the generic lookups to a shared Steps class and the peer action to Peers.post(author, content, images...). The defaults should fall back to the author's head image when no images are given. EnlargePhotoActivityTest passes two images explicitly. PopThreePointsTest's menu(main, post) already does exactly the ⋯ tap, so I'm making it public and calling it from ComplainActivityTest. That's better than keeping a second copy of that logic. It also fits the split of coverage: PopThreePointsTest's doc now says report is covered by ComplainActivityTest.

For pictures, FakeImageStore.pick(activity, indices...) names which fake images get chosen rather than just how many. The two-picture case becomes indices 0 and 1, and the eight-picture case 0 through 7. The rest of each test stays as it is: it taps submit, waits for finishing, and checks the "~反馈成功~" toast and the stored feedback. I still need to check that pick behaves exactly as pickPictures did for the upload path. In particular, the 8-image case must still produce a complaint record.

Centralising the post's address changes what the feed renders. LocalFragmentTest's address assertion moves from "郑州市金水区" to "河南省郑州市金水区", so Peers.post's default address likely differs from what these tests sent before. Anything else asserting on address text probably needs the same look. The old response-code assertion in LocalFragmentTest's posts helper disappears with the helper. Peers.post should itself fail loudly on a non-success answer, or setup failures will surface later as confusing feed timeouts. The unused imports go too: NetUrlUtils, TextView, assertNotNull, ComplainActivity in the popup test, and the DiscoverSteps static imports of things that moved.

The tests should still pin the same behaviour. The complaint screen opens from the local feed's 举报 entry, and the selected complaint type stays highlighted. Submitting with two or eight pictures finishes the activity and stores feedback for the user. An empty submission stores nothing. Only the setup plumbing changes, and the assertions about outcomes stay put.